The SMS opt-in dialog binding does not reliably use the view model that was set on it. The text refresh and the click handlers for close, enroll and the dialog-visibility source all read a `viewModel` field instead of the field the binding keeps its view model in, so the dialog can build or act against the wrong or no view model. Bindings, Close and Enroll should all use the view model that was actually set.

In SmsOptSettingsBinding2, executeBindings takes the dirty flags, reads the view model through a local copied from `viewModel`, and then applies mask 7. The click handler does the same in each branch. One branch reads getDialogVisible(), sourceId 2 calls enrollNow with DrugOfferAction.RinvoqEnroll, and the close branch calls closeDialog with RinvoqClose. The binding probably keeps its view model in `mViewModel`, set by the setter and declared on the SmsOptDialogBinding side. If so, `viewModel` either does not resolve or names some other, stale member. I still need to check which it is. Either way, the fix is to read `mViewModel` in all four places. That matches the other bindings in this set, which are being aligned with the field and view names their base classes really declare, for example `mPresenter` in MoreFragmentBinding. I would rather not add a second field or make the setter write both, because two copies can drift apart.

The null checks stay as they are, so a click with no view model set still does nothing. The handler still reads the field when the click happens, so a later swap takes effect without a rebind. A test should set a view model, run pending bindings and check that the texts come from it. It should check that enroll and close call enrollNow and closeDialog with the right DrugOfferAction. It should also check that clicks with a null view model do nothing.